Students can't go through an exercise of their workout sheet in the app. Today there is no screen for doing one. The screen should show the student's own photos for that exercise and its sets. Tapping a set edits its load or speed, and swiping a set to the end deletes it. The edited sets must go back to the caller. The navigation system has to be able to open this screen like any other.

The navigation enum ActivitiesDoSistemaEnum lists every activity the system can open. Each constant wraps an Activity class, and NavigationManager#abrirTela uses that class to start the screen. It currently has entries such as ASSINATURA, SPLASH and PRINCIPAL. There is no entry for a workout-in-progress screen. I am adding TreinoEmExecucaoActivity, a NavegacaoActivity that reads an AtividadeFicha from EXTRA_ATIVIDADE. For it to be reachable through the same navigation path as the others, it needs a constant here. A direct startActivity call elsewhere would bypass the central mechanism.

The change is small. It adds an import and a TREINOEMEXECUCAO constant pointing at the new class, placed before the trailing semicolon of the enum. Callers will still need to pass the atividade extra and handle the RESULT_OK result that carries the updated series. It is probably worth checking how abrirTela attaches extras and requests a result. A test should confirm that the activity opens with the given atividade and returns the altered series.